In ProviderSetup, setLanguagesFromLineup takes a room id but names that parameter contentV2, and its javadoc just says "roomId". The name misleads anyone reading or calling the method. The parameter and its documentation should plainly say it is the room whose languages get set, with behavior unchanged.

Right now setLanguagesFromLineup accepts a String called contentV2. It null-checks it along with channels, library and library.getId(). It then passes it as the first argument to RoomManager.getUser().addLanguage for each language that LiveLibrary.getLanguagesFromChannels returns. The javadoc and the inline comment already call this value the room id, so the name is the only thing that disagrees. It is unclear why it is called contentV2, and it invites confusion with some content identifier. Renaming it to roomId and rewriting the @param description fixes this without touching logic.

Since this is a parameter rename inside a Java method, callers pass arguments by position and need no change. The null guard and the loop keep the same behavior. I just need to update every use inside the body so none is missed. No new test is strictly needed. Any existing test should still show that addLanguage gets the room id argument for each lineup language, and that nothing happens when any input is null.